The protobuf writer methods in EventDispatcher are hard to review or trust. The output stream they write to, its helper types and every call they make go by short, meaningless names, so nobody can check that writeDouble, writeSInt64 or writeGroup emit the right wire format without guessing what each letter does. I want the constructor, the group/message helpers and all the scalar writers to use descriptive protobuf names. The bytes they write must stay exactly the same. The role test should read the same way and keep asserting the exact encoded output.

Today the constructor that takes an output stream sets type 9 and keeps the stream in data. It also stores itself back into the stream through a field called c, so the two point at each other. Every writer method then casts data back to that stream class and calls a one-letter method: I, K, O, Q, X, Z, M, W or S. The parameter types for bytes, schemas and messages have equally opaque names, and so does the charset pulled from d0_2.a. None of it is wrong as far as I can tell. The problem is that the code cannot be read, and a maintainer has no way to check the protobuf encoding by eye.

I can work out each name from how it is used instead of guessing. writeDouble passes doubleToRawLongBits into O, so O writes fixed64. writeFloat passes floatToRawIntBits into M, so M writes fixed32. writeSInt32 zigzags into X and writeSInt64 zigzags into Z, so those are the unsigned varint writers. W is called with wire types 3 and 4 around the group body, so it writes a tag. K takes the byte-string type, so it writes a bytes field. S takes a field number, a message and a schema, so it writes an embedded message. Q is the int32 writer and I the bool writer. The field c is handed to schema.i while a group is written, so it is the writer wrapper and i is the schema's writeTo. The charset is almost certainly UTF-8 from the protobuf internal helper.

I only rename and keep every call target the same. Some of the mappings look odd at first, and I leave them alone on purpose. writeInt64, writeUInt64 and writeRawInt64 all go to the uint64 varint writer. For int64 that gives the same wire bytes, because a negative int64 is encoded as its 64-bit two's complement varint. writeRawInt32 goes to the uint32 writer and writeInt32Field duplicates writeInt32. Tidying or merging these is a separate change, and mixing it in here would make the rename harder to check. The charset local stays as it is for the same reason.

The types I rename are declared elsewhere. The stream class, the internal helper, the byte string, the schema interface and the abstract message class, along with their members, probably all need the matching renames in their own files. That includes the wrapper field, which must stay assignable from this constructor. Any other code that calls those old short names will need a look too. The comment about the two objects referencing each other should name wrapper instead of c.

For edge cases, the constructor still throws NullPointerException("output") when given null. The nullable casts with !! in the scalar writers stay the same. writeGroup keeps its non-null cast. Since only names change, the behaviour on null data is unchanged as well.

The role test is the check that matters. It builds the writer over a ByteArrayOutputStream and writes each field type, including a group-free embedded message through a lambda schema and a one-byte byte string. Then it compares the result against a fixed hex string. I update it to build the stream, message, schema and byte string under their new names and leave the expected hex untouched. If that string still matches, the rename did not change a single encoded byte. That covers zigzag signs, fixed-width float and double, and the message-length prefix.